SectionPage no longer builds. The post-item layout interface, the franchise metadata it reads, and the page-visibility callback it implements have all been renamed or reshaped, and this class still uses the old names. As a result, section pages with posts or franchise groups can't be compiled or shown. I want SectionPage brought in line with the current interfaces while keeping its behaviour exactly as it is. Concretely: the first post still shows its content hints, the franchise "read more" footer still appears on the last page and opens the right section, image-right layouts are still detected, and display events still fire once per group.

SectionPage touches several collaborators directly, and each of those has moved. For hints, it reaches into the first PostItem's `content` field and calls showHints. For franchise groups, it reads `franchiseMeta.pageIndex`, `pageCount`, `sectionId`, `readMoreName` and `item`. It checks the post layout through the nested `PostItemPhone.Layout`. It also overrides `onPageShown` from FLViewIntf. The item-layout interface, PostItem$ItemLayout, now declares `showHints()` and `getLayout()` returning `PostItemPhone$Layout`. PostItemTablet follows that interface and has dropped its own lifecycle-style names. So this class is probably the last caller holding on to the old shapes.

For the hints loop, I'll call `getItemLayout().showHints()` instead of touching the field. That keeps SectionPage behind the interface rather than tied to one concrete layout's internals, which matters now that tablet and phone layouts both implement PostItem$ItemLayout. The loop stays as it is: it still stops at the first non-null PostItem, so only that item shows hints. One thing I still need to look at is whether `getItemLayout()` can return null for a PostItem that hasn't been laid out yet. The old field access would have had the same exposure, so I'm not adding a guard unless that check turns something up.

The franchise metadata fields map one to one. `pageInFranchise` replaces the page index, `totalPagesInFranchise` replaces the count, `remoteId` replaces the section id, `footerTitle` replaces the read-more name, and `feedItem` replaces the item. I could add compatibility getters on the metadata type instead, but that would just keep two vocabularies alive. Switching the reads here is smaller and clearer. The condition in hasFranchiseReadMore has to keep its exact shape: the page number equals the total minus one, and the id is non-null. That way the footer appears only on the last page, and the comment's example of a count of 3 giving index 2 still holds. The click handler keeps the same flow. It looks the section up by `remoteId`, and if the user doesn't have it, it creates a detached Section from `remoteId` and the title. I need to use the same id in both the null check and the constructor.

The image-right check becomes a reference to `PostItemPhone$Layout`, along with the import change. The comparison against `IMAGE_RIGHT_FULL_HEIGHT` and `IMAGE_RIGHT` stays the same, as does the null guard. The visibility override becomes `onPageOffsetChange(boolean, int)`. Because it carries `@Override`, the compiler will tell me whether FLViewIntf really uses that name now, which is probably the case. Its body stays untouched: it only acts when the page is visible at position 0 and items can be shown, and the transient flag keeps display events to once per group.

Other code also has to line up. Any other implementers of FLViewIntf, and any callers of the old page callback, need the new name. The phone item layout needs to implement `showHints` and `getLayout`. Anything else reading franchiseMeta by its old field names needs updating too. I'll search for each old identifier rather than assume this is the only holdout.

A test should confirm several things. With several PostItems on a page, only the first gets `showHints`. The read-more footer appears only when the page number equals the total minus one and the remote id is set, and its text is built from the footer title. Tapping it for an unknown section adds a detached section keyed by the remote id. A layout of IMAGE_RIGHT or IMAGE_RIGHT_FULL_HEIGHT is detected, while a null layout is not. Finally, display events go out once when the page is shown at offset 0, and not again on a second showing.